The colour-handling code in CourseDatabase is needlessly convoluted. The alpha helper stores its result in a throwaway local before returning it. The palette loader wraps each colour in a one-element array and loops over it once. Simplify both so the code reads plainly, without changing behaviour.

Right now withAlpha masks off the top byte of the colour and ORs in the alpha, clamped to 0–255 and shifted into the top byte. It assigns that to a local `ca` and returns it. The palette loader copies `mColorsRes` into an alias `colorsId` and declares an `aColorsId` outside the loop. For each index it builds a single-element int array from `getResources().getColor`, then runs an inner loop from 0 to 0 to add that one element to `colors`. None of this indirection does anything, so I can return the expression directly and add `getColor(mColorsRes[i])` straight into the list.

The order and count of the colours added stay the same. So does the clearing of `getColorList()` before the loop and the `return this`. The clamp and mask in withAlpha are untouched, so 0.5f on 0x336699 still gives 0x7F336699.

A test should pin that example. It should also check that the loaded list matches the resource array in length and order.